The main screen reaches the task tab's fragment through the old nested holder on TaskFragment, obtaining it and storing null on restart. That holder is being replaced by a single provider object on TaskFragment, so the main activity has to use it everywhere it adds, hides, shows or resets the task fragment. Tab switching must keep working on the one shared task fragment, and an app restart must still drop it so a fresh one is built. Otherwise the main screen breaks or shows a stale task tab.

Today MainBaseActivity touches the task fragment in five places. It adds it to fl_container next to the other tab fragments. It hides it in the initial transaction and again in the "hide everything" step of tab switching. It shows it when the rank tab is disabled, that is when App.getConfig().isTabEnabled(0) is false. restartApp clears it together with the other fragments. Every one of these goes through TaskFragment.TaskFragmentProvider.obtain() or store(null). Since TaskFragment now exposes its shared instance as TaskFragment.provider, I am moving each call over to provider.get(), and the reset to provider.setInstance(null).

I am keeping the same shape as before and not turning the task fragment into a plain static instance field like RankFragment.instance. The provider is now the one way TaskFragment offers to hand out and reset its instance. Wrapping it again here would only duplicate that. What matters is identity. The fragment that is added must be the exact object that is later hidden and shown. If get() ever handed out a new instance between the add and a hide, the transaction would act on a fragment that is not attached, and two task fragments could end up visible. So I still need to check that get() creates the instance lazily and then caches it. Clearing through setInstance(null) in restartApp must make the next get() build a new fragment, just as nulling instance does for the other tabs.

A test should check three things. Repeated get() calls return the same object. After setInstance(null), the next get() returns a different, fresh object. On the main screen with tab 0 disabled, picking that tab shows the task fragment and leaves every other fragment hidden.